The app's Application class starts the Google Mobile Ads SDK through an unclear call, `d.v.r.c_2.d0`, instead of the SDK's public entry point. That makes startup hard to read and fragile. Ads should be initialised at app launch through the documented Mobile Ads API, with the same effect.

Right now `Myapp.onCreate` calls `super.onCreate()` and then starts the ads SDK with `d.v.r.c_2.d0(this, listener)`. The listener is an anonymous `OnInitializationCompleteListener`, and the comment beside it says completion is ignored and nothing waits for it. The name `d0` says nothing, and nobody can tell from the call itself that it initialises Mobile Ads. It also depends on an internal class rather than the SDK's public surface, which is probably not stable across SDK versions. I am replacing it with `MobileAds.initialize(this, listener)` and importing `com.google.android.gms.ads.MobileAds`. I keep the same anonymous listener, so behaviour stays the same: initialisation still starts from `onCreate`, and completion is still ignored.

Related code is moving to public types at the same time. `SplashInitListener` now implements `OnInitializationCompleteListener`, and `SplashActivity` calls `MobileAds.initialize` itself with that listener. As a result, initialisation can run both here and in the splash screen. That should be harmless, but it still needs a look. I should also check the rest of the project for other calls to `d.v.r.c_2`. A test should confirm that the app starts and that ads load after launch.